In the feed screen, the city and usage preferences are opened with a bare numeric mode argument. A reader can't tell which access mode is meant without looking it up. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Just before refreshData runs, the fragment opens the "CITY_PREF" and "USING_PREF" SharedPreferences with a literal 0 as the mode and stores them in cityPrefs and usingPrefs. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a bare 0 says nothing, and someone might later swap in another number by mistake. I'll pass Context.MODE_PRIVATE in both calls instead.

Context is already in use in this method, since getSystemService is called with Context.LOCATION_SERVICE, so it is probably imported and nothing else needs adding. The preference names and the read order ahead of refreshData stay the same. The FIRST_USE handling that follows also stays the same. Other getSharedPreferences calls with a literal 0 elsewhere in the project may deserve the same treatment, but that needs a separate look. There is no behaviour to test. At most, a check that values saved under these preference names still read back after the change would confirm nothing shifted.